On a fresh start the drawing page is laid out wider than the board it sits on, because the scroll track beside the board is not counted. A plus button also shows although it does nothing. The page should fit beside the track, and idle buttons should be hidden.

When no drawing width is saved in AppSettings, WhiteBoardActivity takes the display width minus twice OPERATION_BUTTONS_WIDTH_DP. It divides that by the paper's column count to get the line distance. The scroll track, relativeLayout1_seekbar_taskdetails, takes its own width from the same row, so the page comes out wider than drawingScrollView. I will also subtract the track's layout-params width. That probably assumes the track has a fixed width, not match_parent or wrap_content, which would give a negative value; I need to check this in the layout. A saved positive drawingWidth skips this path and stays as it is.

The test should pin the page width at or below the scroll view's width. Because the line distance is a float times 42 columns, the bound should not be exact: the width only has to be greater than the scroll view's width minus 42. The test should also assert that button_plus is GONE. Where that button is shown still needs a look, in the layout or in the activity.